SetErrorFlagCoroutine and the similar coroutine lambda classes do not build cleanly. Their invoke methods use the bare names Continuation and Unit, which probably do not resolve to the Kotlin runtime types that create expects. They should build and keep invoke's behaviour.

Right now invoke casts the scope to CoroutineScope and the second argument to a bare Continuation, then passes both to create. It holds Unit.INSTANCE in a variable typed as a bare Unit, runs invokeSuspend on the fresh copy, and returns that Unit. The cast and the declared type depend on whatever those simple names resolve to in this file. Probably that is not kotlin.coroutines.Continuation or kotlin.Unit, so the call to create or the assignment does not type-check. I could reorder or rework the imports, but another type in scope may share a name. Qualifying the cast as kotlin.coroutines.Continuation and the local as kotlin.Unit is narrow and does not depend on imports.

I am leaving Unit.INSTANCE itself unqualified, so I still need to check what it resolves to. The same edit belongs in every sibling lambda class with this pattern. ErrorFlagEffect also needs super(2, completion) moved first in its constructor and doResume renamed to invokeSuspend. A test should confirm each class compiles, that invoke runs the body exactly once on a copy made by create, and that it returns Unit.INSTANCE whatever invokeSuspend produces.